Several booking job tests each carry their own copy of the same setup: start the app, sign in as Omar, walk to the review and tap "Book for …" to open the payment sheet, plus a private SAR formatter. The copies should be consolidated into one shared helper, so that a change to the walk is made once instead of in every test class.

In BookingPointsJobTest, sheet(days) sets the stub.backend.gateway property to hyperpay, builds MainActivity through Robolectric, wraps it in an AppDriver, walks to the review for phone 500000002, and taps "Book for " plus the formatted total. The formatter is a private sar helper using Locale.ENGLISH. BookingSheetPromoJobTest is identical, BookingPaymentJobTest does the same walk without the gateway property, and BookingReviewJobTest keeps yet another private sar. I'll move sar and the activity-build-and-walk into top-level functions in the shared driver extensions file, next to walkToReview, which is already shared.

The helper can't assign each test's lateinit driver, so it returns the driver and the total as a Pair. Each sheet stores the first element in driver and returns the second. The gateway property differs per class, so it stays in the callers and is set before the helper builds the activity. The Robolectric imports can then be dropped from these tests. No new test is needed. The existing tests should still reach the sheet and pass with the same totals.